The response and model classes mark their JSON keys with an annotation imported as `c9.c_2`. The name is unclear, and nothing shows which serializer honours it. The fields should use Gson's standard key annotation instead, so the classes read plainly and their mapping to keys like `result`, `error_code` and `account_type` is explicit.

Today `SignUpCheckInfoRes` tags each field with `@c_2("...")`: `result`, `error_code`, `error`, `error_info`, and `account_type` inside its inner `ErrorInfo`. The annotation comes from `c9.c_2`, whose name says nothing about its role. The string values already match the JSON keys, so only the annotation type is the problem, not the key names. The same pattern runs through `UserInfoRes`, `Kmc`, `KmcErrorInfo`, `StoreRes`, `Category` and the other data classes, so I'll switch them all together. That keeps one convention across the package.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and field name as it is. Deserialization should then map the same keys as before, provided the Gson instance in use is the one that reads these annotations. I still need to check where the parser is built, and whether any keep rules or other classes still refer to `c_2`. A test should parse a sample JSON with `error_code` and `error_info.account_type` into `SignUpCheckInfoRes` and assert that the getters return the values.